In ProgressCardBindingImpl, the static table that maps view IDs to binding slots uses hard-coded integer literals. Nobody can tell which view each slot refers to. The table also goes wrong silently if resource IDs are renumbered. The entries should refer to the layout's views by their symbolic resource IDs, so the binding stays correct and readable after IDs change.

Right now the static initializer of ProgressCardBindingImpl fills sViewsWithIds with twelve raw integers such as 2114519486 and 2114519903. These are paired with slots 1 through 12. The binding finds its views through that table. If the resource compiler ever assigns different numbers, every lookup points at the wrong view or at nothing, and the compiler gives no warning. The fix is to replace each literal with the matching R.id reference, for example icon_view for slot 1, tv_title for 2, and progress_indicator for 12. The slot order stays exactly the same, so the generated field assignments in the constructor still line up. I keep the SparseIntArray table itself rather than reworking the lookup, because the binding's structure depends on these slot indices.

The same hard-coded pattern appears in CardLayoutBindingImpl, EditFormBindingImpl and the LAYOUT_ constants in DataBinderMapperImpl. Those get the same treatment so the project is consistent. Some IDs, such as icon_view, tv_title and animation_view, are shared between layouts. The mapping between each old number and its name needs care, and I need to confirm that every referenced ID actually exists in the layout. A useful test inflates the progress card and checks that each bound field is non-null and is the expected view.